The visitor check-in/out submission in VisitorViewModel calls `checkInOut` on the API client. That name does not match the client's method for this endpoint. Across the app, the API client's methods are named after the endpoints they hit. Visitor check-in/out needs to call the method that matches its endpoint, `saveVisitorData`, so the call resolves and submits visitor data correctly.

Right now VisitorViewModel builds a VisitorCallback, takes the ApiUserInfoStore repository, and calls `repository.apiClient.checkInOut(checkInOutRequest)`. It chains `.d(ka.e_2.a).a(x9.c_2.a())` for scheduling and then wires up ResultDispatcher, ConsumerCallback and StatusErrorHandler2. The only problem is the method name on the client. The call sites are being brought in line with the client's endpoint-named methods across the project: `getRandomEbook`, `getNotification`, `getIssueBookInfo` and others. For this call the matching method is `saveVisitorData`, which takes the same request object.

I'll swap only the method name and keep the request argument, the scheduler chain and the callback wiring exactly as they are. That way success and error handling don't shift. I don't want an adapter or alias on the client, because that would keep the two naming schemes in use side by side. I still need to confirm that `saveVisitorData` accepts `checkInOutRequest`'s type and returns the same reactive type. A test should check that submitting a visitor invokes `saveVisitorData` with the given request, and that VisitorCallback still gets the result and error outcomes.